The speed computed between consecutive trip points is wrong. Each point's speed should be the distance from the previous point divided by the real time elapsed between the two points. A zero or backwards time gap must not produce infinite or nonsensical speeds.

Right now `deserialize` sets each point's speed after the first as `distanceFromLastPoint / tripPoint.getTimeIntervalAtPoint()`. The time interval at a point probably does not mean the seconds since the previous point, at least not in units that match the distance. So the stored speed doesn't reflect how fast the trip actually moved between the two locations. The loop already has `tripPointTime` for each point. The simplest correct source for the gap is the difference from the previous point's timestamp, and I can carry that in a local `previousPointTimeMs` across iterations. I'll convert the millisecond difference to seconds, since the old code's units are unclear and this makes them explicit.

I update the previous time at the end of every iteration, just before `points.add`, so it tracks the prior point even for the first one. If two points share a timestamp, or the timestamps go backwards, dividing would give infinity or a negative value. In that case I leave the speed unset instead. A test should check a known distance and gap, plus the equal-timestamp case.